ProductItemBinding hands its arguments to the ViewDataBinding constructor in the wrong order. Callers also have no way to inflate it straight from a LayoutInflater. It should build correctly and offer the usual inflate entry points, with an optional parent and attach flag, like the other bindings.

Right now the ProductItemBinding constructor calls super with the root view first, then the count, then the binding component. The base ViewDataBinding constructor probably expects the component first, then the root, then the local field count, so this call is wrong. I'll reorder it to (_bindingComponent, _root, 0) and keep the count of 0. The existing comment already notes that 0 is passed even though a product is bound. The same swap is needed in every sibling binding: ToggleButtonBinding, FolderListBinding, ListBinding, AbstractWebPageBinding and the rest. In those, the counts of 1 and 3 should stay exactly as they are.

For inflation, I'll add two static inflate overloads. The short one delegates with a null parent and attachToRoot false. The full one goes through ViewDataBinding.inflateInternal with a null component and the libero_pay_list_item layout. That layout name doesn't obviously match "product item", so I still need to check that it really produces this binding. Otherwise the cast to ProductItemBinding fails at runtime. A test should inflate with and without a parent. It should check that the root is attached only when attachToRoot is true, and that views like nameText and actionButton are non-null.